In the kick, ban and ip-ban command handlers, the variable that gathers the words after the player name is called `playamsg`. The name is unclear and does not say what the value is: the reason text shown in the kick message. Anyone reading or extending these handlers has to work out what it means. Please give it a clear, descriptive name in all three handlers. Nothing players or staff see should change. The messages, the trailing space and the order of ban and kick all stay exactly as they are.

In each of the three handlers, the branch for two or more arguments builds a string from the arguments after the first. It loops from index 1 through args.length-1 and appends each word followed by a space. That string is then joined onto the kick text: "You have been kicked for ", "You have been banned for " or "You have been ip-banned for ". The variable is named `playamsg`, and that name does not say what the value is. It is the reason given for the action, so I rename it to `reason` everywhere it appears.

I thought about pulling the joining loop into a shared helper, or replacing it with a join call that drops the trailing space. Both would change behaviour or reach wider than needed, and the comment above the kick loop describes the trailing space, so I keep this to a plain rename. The ban and ip-ban branches keep their current order. In the ban branch, setBanned comes before kickPlayer. In the ip-ban branch, banIP on the host address comes first, then setBanned, then kickPlayer.

The variable is local to each branch, so nothing outside these branches should refer to it. A careful look for any leftover `playamsg` is still worthwhile. For a test, I would check that a command with a name and several words still produces a kick message that ends with the words joined by single spaces plus a trailing space. The one-argument paths should be unchanged.